The contact selection screen declares its picker and address callback using types whose names say nothing about their role: the picker is typed `AipLabelViewModel` and the callback `AppRestrictions`, both imported from the `contact` package. Readers cannot tell what they do. The screen should refer to the contact picker fragment and its email-added callback by clear names, consistent with the other screens that use the picker, without changing behavior.

Right now `AbstractContactSelection` holds `contactPickerFragment` as an `AipLabelViewModel<ContactListItemView>`. It is built with `AipLabelViewModel(account, allowAnyEmail)`, added to `R.id.container`, and given `addressCallback`, a lambda wrapped in `AppRestrictions` that takes a name and an email and checks `isWellFormedEmail`. The names hide what these things are: one is a fragment that picks contacts, the other a listener for an added email. I am moving both to the `picker` package as `ContactPickerFragment` and `EmailAddedListener`. Another screen already switches its import from `contact.ContactPickerFragment` to `picker.ContactPickerFragment`, so the naming lines up across callers.

The new fragment no longer takes `allowAnyEmail` in its constructor, so I build it with only the account and set `allowAnyEmail` on it straight away in `also`, before `setAddressCallback` and before the transaction adds it. That keeps the order of setup the same. The callback body and the `@VisibleForTesting` annotations stay as they are, so test code that reaches `contactPickerFragment` or `addressCallback` needs only its imports and types updated. Other callers also move to the renamed factory interface, `ContactListItemFactory`, with `setViewFactory` and `loadingLayoutResId`. Any remaining references to the old names probably still need a search. A test should confirm that `allowAnyEmail` reaches the fragment and that well-formed emails still go through `addressCallback` as before.